The toggle selection listener still implements the project's own `toggle.CheckedListener` interface with `onSelected(checkedId, isChecked)`. The editor now uses Material's `MaterialButtonToggleGroup`, so this listener can't be registered on it. It should react to button checks in those groups directly, with the behavior it has today.

ToggleSelectionListener holds a `kind` and an `owner` and switches on `kind` inside `onSelected(int checkedId, boolean isChecked)`, a method of the custom `toggle.CheckedListener` interface. The editor code that wires these listeners now uses `com.google.android.material.button.MaterialButtonToggleGroup`, and the other custom wrappers are being dropped in favor of androidx and Material types. This listener has to take the Material callback shape instead. I could keep the old interface and wrap it in an adapter at each call site, but that keeps a dead abstraction alive. Implementing `MaterialButtonToggleGroup.OnButtonCheckedListener` directly is simpler.

So the class will implement `onButtonChecked(MaterialButtonToggleGroup group, int checkedId, boolean isChecked)`. The new `group` argument can stay unused, and the switch body stays as it is because `checkedId` and `isChecked` mean the same thing. FontSelectionListener already has the same conversion. The places that register these listeners probably need to call `addOnButtonCheckedListener` now, and I still need to check that. A test should confirm that checking a button runs the matching `kind` branch, and that an unchecked callback is handled the way it was before.